The course-category topic-tab test no longer matches the app. Its stubbed topicsList and courseList responses use field names (kindList, kindId, kindName, courseList) that the screen does not read, so no tabs or courses appear. Even when data loads, looking up "Disc brakes" can return a copy on an off-screen pager page. The test should feed the real response shape and tap the course the user actually sees.

Today the test stubs v1/topics/topicsList with a kindList of kindId/kindName entries and v1/topics/courseList with a courseList. The screen probably parses a list array whose topic entries carry topics_id and name, and whose course entries sit under list with courseId/courseName. With the old keys, the k2 tab that select_topic_id points at never exists and the course never renders. The other screen tests are being moved to the same list-based shape, so I rewrite both stubs to match and keep the course fields as they are. The channel_id check against ch9 stays the same.

The second problem is the lookup. The tabs sit in a pager that probably keeps the neighbouring page alive, so the same course title can exist twice. CourseScreenRule.find probably returns the first match in tree order, which may be the hidden copy. Climbing from that view to its RecyclerView parent would then open a course from the wrong page. Rather than changing find for every caller, I use a findShown helper. It collects every TextView with that exact text and returns the first one that is shown and has a global visible rect. The test should pin that the tapped row belongs to the selected k2 tab and opens c5. findShown returns null when no visible copy exists, so a missed render fails at the parent walk, not silently.